In the launcher activity test, the expected "Not enough free space" figure is built from a bare 6 that nobody can explain, and the sortedNames helper spells out java.util.Arrays in full. Make the test say why the extra bytes are there and read cleanly, with no change in behaviour.

The free-space test works out neededMb as huge.length() plus 6 plus 50 MB, shifted right by 20, and checks that number against the failure message. The 6 has no explanation. It is the size of a small file the test writes, and each file the test makes holds its own name as its content. "g1.dat" is six characters long, so I can write it as "g1.dat".length() with a short comment about the files holding their names. That keeps the value the same and shows where it comes from. I could name a constant instead, but tying the number to the file name reads more directly. It still needs a look that the file in that test is really called g1.dat.

While I'm in this file, sortedNames uses fully qualified java.util.Arrays for sort and toString. I'll add an import and use the short name. No other files need changes, and the existing assertion stays the check.